A live wallpaper sprite cannot be built when a name has no visible glyphs, such as a blank second name, so the wallpaper fails to draw. Separately, a rotated name swings about a point near its top edge rather than its middle, so it drifts out of place. Blank names should simply draw nothing, and rotated names should turn about their centre.

TextSprite measures the text with getTextBounds and sizes its bitmap from bounds.width() and bounds.height(). For text with no visible glyphs those are zero, and Bitmap.createBitmap rejects a zero width or height, so construction throws. I keep the measurement but clamp each dimension to at least 1. A 1x1 transparent bitmap is the least disruptive fallback: drawText puts nothing in it, and the rest of the sprite (position, alpha, drawing) works as usual. Skipping the sprite entirely would mean changing every caller that builds lists of names.

The pivot has a second problem. The bounds are relative to the baseline, so bounds.top is negative and bounds.bottom is only the descent. That makes bounds.bottom >> 1 a point close to the bitmap's top, not its middle. The bitmap is exactly bounds.height() tall, so height() >> 1 is its vertical centre. I leave the x pivot at bounds.right >> 1.

Tests should check two things. A blank name must still build and draw a frame. A sprite rotated 180 degrees must keep its drawn pixels within roughly its own vertical span around its position.